The related-videos list on the video detail page has two faults. First, tapping an ad row that sits between the related videos misbehaves. Ad rows have no video behind them, yet the tap is handled as if one were there. The tap should do nothing and the page should stay open, with the ad's own view handling its taps. Second, the backing list the adapter displays is grown off the main thread, before the UI update runs. That can race with the adapter reading it. The list should only change on the main thread. Tests should cover both.

In CustomVideoActivity, the related-list loader fetches news items and ad items inside a coroutine and merges them with combineLists. It then calls wrapList.addAll(combinedList) while still on the background dispatcher. Only after that does it switch to Dispatchers.Main to hide the loading view, finish the load-more state and call notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the RecyclerView may be reading it on the main thread. That is a classic source of inconsistency crashes and stale layouts. The fix is to move the addAll into the withContext(Dispatchers.Main) block, just before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. I could instead copy into a fresh list and swap it in with setNewData. Moving the one call is smaller, though, and keeps the existing load-more handling as it is.

onItemClick casts the row to YilanNewsItemWrap and starts a new detail activity for it. It does this without checking whether the wrap carries a video at all. Ad rows produced by combineLists probably have a null yilanNewsItem, so a tap on one tries to open a video that isn't there. The minimal guard is to return early when itemWrap.yilanNewsItem is null. The ad view handles its own click, so nothing is lost. I keep Jzvd.releaseAllVideos() after the guard, so tapping an ad doesn't stop the current playback.

For edge cases: an empty news batch still produces an empty combined list, because combineLists only runs when newsItems is non-empty. Adding an empty list on the main thread is harmless. loadMoreEnd now runs before the add, the reverse of the current order.

In the tests, I want the existing detail-page test to append an empty YilanNewsItemWrap through the adapter's addData. After idling the main looper, it taps that third child and asserts the page isn't finishing. A separate test replaces the private wrapList field via reflection with an ArrayList subclass that records the thread of each addAll. It lets the page load until rows appear, checks the row ids, and asserts that every recorded thread is the main looper's thread. That pins the threading contract without depending on timing.